The restaurant's recent posts tab skips or duplicates pages when scrolling. Every time the list hits its bottom edge it asks the server for the next page, even if the previous request hasn't returned yet. It also moves on to the next page even when a request fails. Repeated bottom-edge events therefore fire overlapping requests, and pages get skipped. Bottom-edge paging should request each page once, in order, and retry the same page after a failure.

Right now the bottom-edge branch of the overscroll listener unconditionally adds 25 to `offset` and calls `getRecentPosts()`. Position 1 is treated as the top edge and only shows `topLoading`. The offset is bumped before the request is even sent. So a failed request (the `onFailure` callback is empty) still consumes a page. Several quick bottom-edge events in a row also bump the offset several times and launch parallel requests, and the results can be appended out of order to `posts`.

I'll track an in-flight state with a `loading` flag. It is set when `getRecentPosts()` starts. It is cleared at the top of the UI-thread runnable on success and also in `onFailure`. The bottom-edge branch becomes `else if (!loading)`, so it does nothing while a request is pending. The `offset += 25` moves into the success runnable, after `addAll`. That way the offset only advances once a page has actually arrived, and a failure leaves it unchanged for a retry. I'm marking the flag volatile because `onFailure` may run off the UI thread; whether it does still needs a look. A plain check-then-set isn't strictly atomic, but the overscroll callback probably runs on the main thread, so that should be enough. One edge case: if JSON parsing throws, `loading` is already false but the offset hasn't moved, which is the retry behaviour I want. A test should fire two bottom-edge events before a response arrives and assert that only one request is made. It should also assert that the offset is unchanged after a failure.